When a step in the New Transaction wizard fails during finish, the wizard still closes as if it succeeded, and the error is only written to the log. The user never learns that something went wrong. A failure should be reported to the user and the wizard should stay open.

Right now performFinish in NewTransactionWizard catches any Throwable, passes it to logger.throwing and logger.error, and then falls through to return true. The comment there even admits that the wizard closes and the error shows up only in the log. The cause is simple: the catch block logs the error, does nothing for the user, and the method still reports success.

My fix keeps the logging and adds a MessageDialog.openError call inside the catch. It uses the wizard's shell, getWindowTitle() as the dialog title, and String.valueOf(e) as the message, so even a Throwable with a null message still shows its class name. The catch then returns false, which keeps the wizard open and lets the user fix the input or retry. The success path still returns true, and I update the comment to match. One thing to check is whether work done before the failure leaves partial resources behind that a retry could trip over. A test should force a step to throw and confirm that the error dialog opens and performFinish returns false.